Calling the music player's setup methods more than once leaks players. Each call makes a fresh looping MediaPlayer for the background track and drops the old one without releasing it. The old one may keep playing and holds native resources. Repeated calls should leave only one live player.

Right now both data() and onStart() assign a new MediaPlayer from MediaPlayer.create to mMediaPlayer and set it looping. data() also starts it. Whatever mMediaPlayer pointed to before is simply overwritten. The doc comment on data() even says so. So if data() runs twice, the first looping player keeps going with no reference left to stop it, and a second copy of the track plays over it. Even a player that was never started, as in onStart(), still holds native resources until release() is called.

The fix is for each of these methods to release any existing player before creating the new one. I'll add a null check, since the field starts out null on first use. I prefer releasing and recreating over reusing the existing instance. The create call already handles preparation, and it resolves the context from ActivityUtils.getTopActivity() each time, which may well differ between calls.

The doc comment on data() needs to change to describe the new behaviour. Other methods in the class that reference mMediaPlayer still need a look. They should not assume a player stays valid after these calls replace it.

A test should call data() or onStart() twice. It should check that the first player is released and that only the new one is held and, for data(), playing.